The screen-driving steps can only tap a view by its text or by its id name, so a list whose rows have no text, such as a grid of pictures, cannot be tapped. Scripted steps need a way to tap a list's N-th row so those screens can be walked through and printed.

Today `find` walks the view tree. It skips views that are not visible and matches a TextView whose text starts with the step's text, or a CompoundButton by its shown text. Per the step documentation, it can also match a view by its id name. A grid of images has neither text nor a distinct id per row, so there is nothing to hand to "tap:". I add a "#N" form. When the text is "#" followed by digits and the current view is a RecyclerView with at least N children, I return its child at index N-1, so the step counts rows from one. I check this before the TextView match, and it still comes after the visibility check.

Using the RecyclerView's laid-out children means only rows that are currently bound count. A row past the visible ones is not found, and the search probably goes on into the children, where a TextView starting with "#3" could still match. I think that is acceptable for scripted screens. The step's Javadoc needs to describe "#N". A test should pin down that "#1" taps the first row of a grid, and that an N larger than the child count is not treated as a row.